The document list filter's date range still uses the enum type DateRangeType from pos72db, which has moved to DateRangeMode. The range class and the receipt query that reads it need to use the new type so the code compiles again. Filtering behaviour should stay exactly as it is.

DateRange is a plain value holder. It stores a range type, the from and to DatePeriods, a day count and an openEnded flag, and hands out the type through getType(). The type comes from pl.com.galnolix.pos72db.DateRangeType. In the receipt list query, that type is compared against Today, LastDay and FromDate. For those three, the end bound becomes an exclusive one at tomorrow's midnight, while Between keeps its own inclusive end.

The enum now goes by DateRangeMode, so I change the import, the field, the constructor parameter and the getType() return type. In ReceiptQueries I switch the import and the three constant references. I keep the field and getter named type so callers still compile. Any other users of DateRangeType still need a look. A test should build a Today range and check that the query bounds Creation before tomorrow's midnight.